Network request handlers such as enterprise activation still show their success and error messages through the old ToastUtil helper. Other request handlers are moving to the app-wide toast. These messages should appear in that same consistent style, so users see feedback the same way everywhere.

In ActivateEnterprise, the success branch that does not build the dialog calls ToastUtil.show("激活成功"). handleFailure calls ToastUtil.show with the server message. The other request handlers are being moved to ToastUtil2.showAppToast in the same sweep, so leaving this one on ToastUtil would keep two toast paths. I swap both call sites and the import. I don't add a wrapper or change ToastUtil itself, because a one-to-one replacement keeps the change mechanical and easy to review.

The text stays exactly as it is, the literal success string and response.getMessage(). The dialog branch is left alone. I still need to check how showAppToast handles a null or empty message, since getMessage() may be null on failure. I also need to check that nothing else in this file uses ToastUtil once the import is gone. A test should confirm that activation success and failure still surface their text through the app toast.